The SMS sender's broadcast receiver holds single-use local variables that only feed a log message. Related classes carry similar clutter, such as a redundant cast and a loop counter declared outside its loop. The code should read cleanly, with identical runtime behaviour and log output.

In the receiver's handling of a failed send, the fallback branch for a result code missing from ERROR_MESSAGE_MAPPING first stores getResultCode() in errorCode, only to concatenate it into the Log.e message. The outer else branch does the same thing with intent.getAction() stored in action. Neither variable is used again, so each extra line is noise. I will inline both calls into the log strings. The listener still gets the generic failure string, sms_error_generic_failure, exactly as before. getResultCode() is already called inline elsewhere in this method, so the inlined form matches what is there. The only difference is timing: the result code is read while the log message is built, before onSentError runs, which is the same order as now.

I am applying the same tidy-up in two neighbouring classes. SelectContactsActivity drops its Button cast and the import, since setEnabled is defined on View. SentSmsMessage.encodeToIntents moves its loop index into the for statement. Nothing here changes behaviour, so no new test is needed. The existing send and encode tests should pass unchanged.